The lock settings sheet passes arguments to the shared liquid-glass components (the surface, the icon button and the tinted buttons) under names that no longer match the rest of the app. The same idea is spelled `padding` in one place and `contentPadding` in another, `tint` versus `tintColor`, `description` versus `contentDescription`, `buttonSize` versus `size`. The sheet should call these components with the single, consistent argument names the glass components now use, so the screen builds and reads like the other sheets. Its look, test tags and accessibility labels must not change.

Today `LockSettingsSheet` builds its card with `LiquidGlassSurface` and passes `padding`. The header badge gives `tint = headerColor`. The close button is a `LiquidGlassIconButton` with `description` and `buttonSize`. The create-PIN, disable-PIN and lock-album-now buttons pass `tint` next to an argument already named `contentPadding`. So one file mixes two naming schemes. The add-video and paste-URL sheets are moving to the same names (`tintColor`, `size`, `contentDescription`, `elevated`), so the glass components are probably converging on one vocabulary. This sheet has to follow, or it stops compiling once the old parameter names are gone.

I could keep the old names alive in the components as aliases or deprecated overloads. That would leave two ways to say the same thing, and the goal is to remove that. So I rename the arguments at each call site: `contentPadding` for surfaces, `tintColor` for tints, `contentDescription` and `size` for the icon button. The values stay exactly as they are: 20.dp and the 16/12 horizontal and vertical padding, 38.dp and 18.dp sizes, and the same accent tokens.

One call needs care. The outer surface passes a bare positional `true` after the named `shape`. Kotlin accepts that only while the positional argument still sits in its declared slot. I leave it as it is, but I should check that the component's parameter order still places that boolean where it was, probably the elevation flag. Writing it as a named argument would be clearer if the order is in doubt. Other screens that use these components may still pass the old names. They need the same treatment, which the build will reveal.

Tests should confirm that behaviour is unchanged. The tags `close_lock_settings_button`, `create_pin_button`, `disable_pin_button` and `lock_album_now_button` still resolve. The close button is still found by its "Close Lock Settings" content description. The re-lock button still calls `onLockAlbumNow` and `onDismiss` still closes the sheet. Beyond that, the project compiling against the unified component signatures is the main check.